Several helper methods in PayScheHelper assign a result to a local variable and then return it on the next line. One also wraps an extension-point call in a block lambda that only stores and returns the value, and one casts into a temporary before passing it on. Static analysis flags these as redundant locals, and they make the methods harder to scan. The methods should return their expressions directly and drop the pointless intermediates. Behaviour must stay exactly the same, including the null return when nothing is found and the unchecked map cast.

Four places share the same noise. The method near the top builds a List<PrimeRuleVal> from sortDObj, mapping each object's name and its id as a string, stores the list in valList and returns it at once. The method that queries cdm_electicdirconset collects defaultaccount.id into eleTicAccountIds, a Set<Long>, only to return it. The method that loads bd_accountbanks collects a Map keyed by company id, resolving duplicates by keeping the first entry, into result and returns it. In the secondary-fields assembly, the lambda passed to pluginProxy.callReplace assigns assemblySecondaryDevFields(obj) to maps and returns maps. After the null filter, the first element goes into o, is cast into fields, and fields is handed to info.setSecondaryFields.

None of this is a bug. It is clutter that analyzers report as "local variable is redundant". I'll inline each one. The streams become return expressions. The block lambda becomes the expression lambda extPoint -> extPoint.assemblySecondaryDevFields(obj). The cast moves straight into the setSecondaryFields argument. I could also rewrite the surrounding logic, for example returning an empty list instead of null, or using findFirst on the plugin results. Both would change behaviour. The comments describe the null return and the "first remaining map" semantics, and callers probably rely on them, so I'm leaving that logic alone.

The edge cases come from type inference and evaluation order. The inlined return expressions must still infer List<PrimeRuleVal>, Set<Long> and Map<Long, DynamicObject> from the method return types. They should, because the collectors' target types flow from the return context. The expression lambda must yield the same type for callReplace as the block lambda did. Both return the Map produced by assemblySecondaryDevFields, so it should. The unchecked cast stays unchecked, so any existing warning or suppression is unaffected. The guard EmptyUtil.isNoEmpty(result.get(0)) is still evaluated before the cast. The logger line keeps logging the filtered list. The toMap merge function (o1, o2) -> o1 stays, so duplicate companies still keep the first account.

Nothing outside these methods needs to change, since signatures are identical. Tests should pin down the following. The PrimeRuleVal method returns null for an empty or missing input and the mapped list otherwise. The account-by-company map keeps the first account when two share a company. Secondary fields are set from the first non-null plugin result and left unset when every result is null.